Song fields parsed from the album/track XML come out corrupted. A name or link containing an entity such as &amp; keeps only the piece after the split, and in indented files a field can be overwritten by the whitespace that follows its closing tag. Each track's id, name, play link and play count should hold exactly the element's full text, so song lists and playback links are correct.

Today characters builds a fresh String from each callback and assigns it straight to the field picked by tagName. SAX parsers often deliver one element's text in several chunks, and entities like &amp; commonly force a split. That means "晴 &amp; 雨" ends with only its last piece stored. Also, tagName is set in startElement and never cleared in endElement. So the newline and tabs after </audioid> still match "audioid" and overwrite the value with whitespace. I considered setting fields only in endElement. That requires reworking every branch and how tagName is used. It is simpler to keep the structure and accumulate into a StringBuffer that is reset on each startElement, setting the field to the whole accumulated text every time.

Clearing tagName to "" at the end of endElement stops text between tags from hitting a field. The "track" check there still runs first, so adding songAlbum is unaffected. Whitespace before a child's open tag is discarded by the reset. A test should write an indented XML file with &amp; in the name and in the play link, parse it through SAXMain.readsong, and assert that every field is exact.